In the order-submit click handler, the customs code read from UserManager is kept in a local variable named `mmc`. The name says nothing about what it holds, which makes the Beijing account-binding check hard to follow. It should get a descriptive name with no change in behaviour.

SubmitClickListener reads UserManager.customsCode into a local called `mmc`. It uses that value only once, in the branch that shows the Beijing account-binding reminder. That branch fires when isCustomsType is true and the code is an empty string (`mmc?.isEmpty() == true`). A null code does not trigger it, because the comparison is with true. The name `mmc` is unclear, so a reader has to scroll back to find out what is being checked. I am renaming it to `customsCode` to match the property it copies. I am keeping the local rather than reading UserManager.customsCode inline, because the local captures one value at click time and the change stays small.

This is only a rename. The null, empty and non-empty cases must behave exactly as before. A quick test should confirm three things. The reminder branch still fires only for an empty code on a customs order. A null code still skips the branch. The earlier checks, including the purchase-notice checkbox, still run first in the same order.